The loop that builds the photo grid in EditIntroActivity uses an index named favourAdapterI. The name has nothing to do with this screen and makes the code harder to follow. The index should get a plain name, with the grid working exactly as it does now.

The grid-building loop walks picList and inflates a pic_layout tile for each path. It also copies the loop index into a final `position` so the delete listener can capture it. The counter is named favourAdapterI. That name is unclear here because nothing in this loop involves a favourites adapter, so a reader may go looking for a connection that does not exist. This is a plain index loop, and the conventional `i` says what it is.

A for-each loop over picList would not work, because the index is still needed for `position`. The comment about the captured index staying valid because a delete rebuilds the grid still holds, since the logic does not change. The rename only touches the loop header, the `picList.get` call and the `position` assignment, and all three must change together. It is a rename only, so no new test is needed. The existing check still applies: deleting a tile removes the matching path.